The screen and world sizes are hard-coded as literals all over the game. WorldRenderer's camera uses 10 by 15 with a centre of 5, 7.5, and the menu screens repeat 480, 800, 240 and 400. These should come from one shared place so that changing the viewport size is a single edit.

WorldRenderer builds its OrthographicCamera at 10 by 15 world units and places it at 5, 7.5 so that it starts centred. In render it follows the kiwi's y and clamps the camera at 7.5 so it never drops below the bottom of the world. The half-height appears three times as a literal and the size once, and nothing links them. Changing the frustum height would silently leave the clamp and the initial position wrong. The GUI screens have the same problem with 480 by 800. I'm routing all of these through GameConstants: FRUSTUM_WIDTH, FRUSTUM_HEIGHT and their half values here, and SCREEN_WIDTH, SCREEN_HEIGHT and their halves in the screens.

I use named half constants rather than writing FRUSTUM_HEIGHT / 2 inline. That keeps the clamp comparison readable and keeps it consistent with the screens' SCREEN_HALF_* usage. The values have to stay exactly 10, 15, 5 and 7.5 so behaviour does not change. Other files that still use these literals probably need the same pass. A test should check that the half constants equal half the full ones, and that the camera clamps at FRUSTUM_HALF_HEIGHT when the kiwi is below it.